On the home screen, the blog sections of the dashboard look the same as every other section: one horizontal strip of generic tiles. Sticky blog posts should appear as banners, and the newest posts should appear as a vertical list of rows. Tapping an item should open that post or page. Readers then see blog content laid out the way it is meant to be read.

Right now every dashboard section gets the same treatment from HomeFragment. It builds a column with a heading, fills a row with one view per value and sets a click listener that calls openValue on each. Then it wraps that row in a HorizontalScrollView. Nothing looks at item_type when choosing the body, so "sticky_blogs" and "new_blogs" come out as a sideways strip like any product section. I want a small helper keyed on section.item_type. It returns a vertical RecyclerView with BlogBannerAdapter (opening through BlogItemOpener) for sticky posts and RecentBlogsAdapter (opening through PageOpener) for new posts. For any other type it returns null, and the caller falls back to the existing scroll view.

Using a null fallback keeps every non-blog section exactly as it is, and the heading logic is untouched. One cost: the row of generic tiles is still built for blog sections and then never attached. That is wasteful but harmless. I still need to check that the two adapters and both openers exist and take section.value as given.

A nested RecyclerView inside the column may need a fixed or wrapped height to measure. A test should pin three things: each blog type gets its own adapter, other types still get the HorizontalScrollView, and an empty value list renders without crashing.